The result-logging helper that the repositories call after each request goes by the single letter `f`. At call sites such as the geocoder, forecast, radar, typhoon and disaster repositories, a reader cannot tell what it does without opening its definition. The helper should have a descriptive name that says it logs a Result under a tag, so these call sites read clearly. Behaviour must stay exactly as it is.

In GeocoderRepositoryImpl, requestForCurrent and requestForAddress each build a Result and then pass it to `f` inside `.also`, with tags "GeocoderRepository.requestForCurrent" and "GeocoderRepository.requestForMap". Other repositories use the same helper in three forms: a plain call `f(result, tag)`, an `.also { f(it, tag) }` chain, and an extension call `result.f(tag)` in ForecastRepositoryImpl. So `resultlog` probably defines both a top-level function and an extension on Result. The name `f` is unclear and hides the fact that its job is logging. Renaming it to `logResult` makes every call site self-explanatory. A wrapper or type alias would keep two names for one thing, so a plain rename is better.

The helper's definition in `resultlog` has to change, and so does every import and call, including the extension form. A few other repositories may still use `f` and need a look. The tag strings stay as they are, including "GeocoderRepository.requestForMap" in requestForAddress, so that log output does not change. Because `.also` returns its receiver, the returned Result is unaffected. A compile of all modules is the main check. An existing test of the helper, if there is one, should still confirm that a success and a failure are each logged with the given tag.